Charts loaded from xlsx files come out wrong in several ways, and some break on save. Values read from a chart's cached data use the wrong cache element and never get their percentages or pie angles. Column ranges pick the neighbouring column. Null category labels crash the loader. Rich-text font sizes lose their span. An all-small series gives a zero axis. Saving a chart without categories fails, and a sheet title with XML characters yields broken formulas. Loaded charts should draw the data the file holds, and saving should work with or without categories.

Loading first. When a series has no usable value reference, the loader falls back to the cached data, but it looks up "c:strCache". In chart XML the values of a series sit under "c:numCache", and the string cache belongs to categories, so this path probably finds nothing for values. Even when values do load, percents and sweepAngles keep whatever they held before, and the chart is drawn with stale or empty shares. I want this path to compute them the way recomputeData does for cell values. For a pie (chartType 1), each slice is its value over total/100, rounded. For bars, valueScale is roundAxisMax of the largest value over 5, and each percent is value / valueScale / 5. Sweep angles add up as each percent times 3.6. Doing it inline keeps the fallback self-contained and does not depend on cells that may not exist.

That makes roundAxisMax more important. Today the int cast and the else-if chain only truncate any value of 1 or less, so a maximum like 0.5 gives 0. A zero axis makes valueScale zero, and every division after it gives infinity or NaN. I'll make everything below 2 give 1 and update the doc comment. Values of 2 and up keep the existing steps.

A few smaller loading bugs sit close by. The label loop joins its two null checks with a plain &. That evaluates the .text access even when the cell is null, so it throws exactly in the case it tries to guard. It needs &&. In parseRichText the cache is filled with a (short) sz key but read with the plain int sz. The int boxes to an Integer and probably never matches the stored Short, so setSpan gets null. The read needs the same cast. In the range reader, rows already use start.y-1, which suggests parseCellRef gives 1-based coordinates. The vertical branch still indexes cells[i][start.x] and so reads one column too far right. It should be start.x-1. The horizontal branch needs a look for the same offset.

Saving: the writer builds c:cat with a strRef from the first and last entries of categoryCells. If that list is empty, get(0) throws and the chart is not written. The comment already says categoryCells must be non-empty, but nothing ensures it. A series without categories is valid in the format, so I'll compute hasCategories once. When it is false, I skip the c:cat opening, the formula, the strCache count, the point loop and the closing tags, and go straight to c:val. This happens in both places the series XML is written. valueCells must still be non-empty, and the comment will say so.

The same writer puts s.title straight into the c:f formulas inside &apos; quotes. A title with &, < or > breaks the XML. I'll escape it once into sheetName, with & first so later entities are not escaped twice, and use it in every formula. The header comment already describes that order for the chart title.

Tests should cover these cases. A chart whose values exist only in numCache should load with the right pie percents and bar fractions, and with angles adding to about 360 for a pie. A series with every value under 1 should give an axis maximum of 1. A vertical range such as $B$2:$B$5 should read column B. A null category cell should get its index label. A save with no categories should give well-formed XML without c:cat. A sheet titled with & or < should give escaped formulas.